Theme type checks across the app compare getType() against bare numbers like 2 and 8. Nobody can tell what those numbers mean, and a typo goes unnoticed. The type codes should be named so every check reads as what it tests, without changing behaviour.

In this activity, onVideoDownloaded picks the local path from the saved weather code when the theme's type is 8, and from the template name otherwise. The set-wallpaper path downloads an image for type 2 and uses video for everything else. The same literals appear in the list loader, lock screen, in-call screen, presenter and item views. The numbers get their meaning only from nearby comments. I'll give ThemeData named type codes (picture, video, weather, the two advertisement kinds) and use those names at each comparison. I won't use an enum here: the value comes from the server as an int and is compared directly, so constants keep this a rename with no parsing or behaviour change.

The edge case is a wrong mapping: each name must carry exactly the old value, so 2 must stay picture and 8 must stay weather. A test could assert each constant's value, and check that onVideoDownloaded still uses the weather-code path for a weather theme. Any other literal comparisons elsewhere probably need the same treatment.